QqLoginTask refers to its image-loading types through short, unclear names such as e.g.a.b_2, e.g.a.p.b_2 and e.g.a.p.e_2. Nobody can tell what the avatar-download step does. It should name the Glide types it uses, matching the other callers in the codebase, with no change in behaviour.

After reading the QQ user info, QqLoginTask downloads the avatar from figureurl_qq_2. It builds a request through e.g.a.b_2.e(activity).o(url).y(Integer.MIN_VALUE, Integer.MIN_VALUE) and casts the target to e.g.a.p.e_2 so it can block on get(). It then hands the file to OssUploader. The names hide that this is Glide's FutureTarget and RequestFutureTarget. The same renaming is going through SaveImageTask, QqUserInfoListener, the comment adapters and RoundedCornersTransformation, so this file should follow suit.

I will only replace the type and class references with com.bumptech.glide.request.FutureTarget, RequestFutureTarget and com.bumptech.glide.Glide. The method calls e, o and y stay exactly as they are, and the cast and get() call are kept, so runtime behaviour should not change. Elsewhere some callers move to Glide.with while others keep f. I keep e here rather than guess that it matches with. That mapping, and whether these fully qualified names resolve against the Glide version in the build, still need a look. A compile check plus a login-flow test confirming the avatar file is still fetched and uploaded would cover it.